The gallery picker in the icon picker dialog is wired up awkwardly. The contract is remembered as a plain Object, then cast back and handed to a separate launcher helper with an explicit cast on the callback and a stray flag argument. Make it a single, readable registration with the same behaviour.

Right now IconPickerDialog remembers a new ActivityResultContracts.PickVisualMedia through ScreenParts.remember and pulls the value out as an untyped Object. It then casts that back to ActivityResultContract and passes it to ActivityResultHelper.rememberLauncher, with the lambda cast to ComposeAction and a trailing 0. That is two steps and two casts for one launcher, and the raw ActivityResultContract import exists only to support the cast. I want one call, ScreenParts.launcher(contract, callback, composer), that remembers and registers in one go. That matches how the dialog already uses ScreenParts for text and actions. ScreenParts.launcher probably needs to exist or be checked, so I'll confirm it remembers the contract across recompositions and returns a LauncherBridge.

The callback stays the same. A null uri means the user cancelled, so nothing happens. A picked uri goes to onPickImage and then the dialog is dismissed. The gallery action still posts an image-only PickVisualMediaRequest. A test should check that cancelling leaves the dialog open, that picking calls onPickImage before onDismiss, and that recomposing does not register the launcher a second time.